The composable content lambdas take three arguments but are typed as the project's own ComposableFunction interface, not the standard Kotlin three-argument function type. We want them all to use the standard type consistently, so they can go straight into APIs that expect it.

In SelectionBar, the second icon slot is a lambda that draws the delete button with InboxTexts.iconButton. It is cast to ComposableFunction, with parameters scope, c and ch, and returns Unit.INSTANCE. The same three-argument shape shows up in many classes, such as TopBarContent, DialogBody and NotificationContent, and in the optionLabel parameter of ChoiceDialog. The project-local ComposableFunction interface is a second name for what kotlin.jvm.functions.Function3 already gives, so the two kinds of value do not mix without adapting.

I am moving everything to Function3 at the same time. If I left this one cast behind, it would probably stop compiling, or fail to match, once the receiving parameter expects Function3. So here I import Function3 and change the cast, and the lambda body stays as it is. The close slot before it is left untouched. I still need to check whether anything else references ComposableFunction before the interface can go. A build plus a check that the selection bar still shows and fires both buttons should cover this.